On the area/scope picker screen (ChoiceAreaActivity), tapping save before the scope list has finished loading, or when it fails to load, returns an empty selection. Scopes the user had already picked, and which were passed in to the screen, are then thrown away. The fix should make saving while the list is still unavailable hand back those earlier picks unchanged, so a slow or failed request never silently erases the user's choices.

Tapping save on the title tab calls pueCheckData and then returns selectDatas as the result. Today pueCheckData clears selectDatas whenever it is non-null, then rebuilds it from the check flags on allDatas, but only if allDatas is non-null and non-empty. When the scope list hasn't loaded, allDatas is null. The clear still runs, nothing rebuilds the list, and the caller gets back an empty list even though selectDatas started out holding the picks passed in through MBEAN_LIST.

The smallest correct fix is to clear only when there is something to rebuild from, which means requiring allDatas to be non-null before clearing. I don't want to disable the save tab or block on loading, because that changes the UI and would strand a user whose request fails. With the guard in place, a null allDatas leaves selectDatas exactly as it came in. A loaded but empty allDatas still clears the selection, and that seems reasonable, since a real (empty) list means the flags are authoritative. The comment above the onClick handler also needs updating, because it currently documents the empty-list behaviour.

For the test I'll add a case to CreateFactoryTest. It stops the stub server so the scope list can't load, and opens /my/choice_area with one prior pick (id "2", name 维修) under MBEAN_LIST. It then clicks the first child of common_title_tabs and reads the result intent's MBEAN_LIST. The test should check that exactly one bean comes back and that its id is "2", so both the no-clearing and no-duplication behaviours are covered.